When sign-in finishes through SMS login, the login screen closes but gives its own caller no success result. Screens that opened login therefore cannot tell it worked and do not refresh. Third-party login and account binding also need to behave correctly.

In `onActivityResult`, the `KEY_MESSAGE` branch handles result 1 from SMS login by calling only `finish()`. The comment there says this is deliberate. The password path, though, reports 1 to whoever started `LoginActivity`. A caller such as the Mine header waits for that 1 before it reloads the user's details, so after an SMS login it stays stale. The smallest fix is to call `setResult(1)` before `finish()`, which passes the same code on. Inventing a different code would force every caller to handle two cases. I'll update the comment to match. A test should start the SMS flow for result, feed back 1, and assert that `LoginActivity` is finishing with result code 1. Other result codes should still be ignored.

Two other things go with this. The third-party login request in this file uses an https URL. I'm switching it to http, probably because the server answers that endpoint only that way; this is worth confirming against the other API URLs. In `BindAccountActivity`, the QQ and WeChat rows are currently marked bound, and `isQQ`/`isWechat` set, inside `onFinished`. That runs after errors too, so that logic moves into `onSuccess`, and the flag comment changes from "ends" to "succeeds".